The generated Java wrapper for SbRotation declares a local `int retval = 0;` in its comparison methods and never uses it. This triggers unused-variable warnings and clutters the generated code. These methods should simply return the native result, with behaviour left exactly as it is.

In opEqEq, opNotEq and __equals, the first statement declares `retval` and sets it to zero. The value is never read, because each method goes straight on to return the result of its native call (__m19, __m20, __m21). The static ones pass 0 in the receiver slot, and __equals passes `implementation`. Handles are taken from getCxxwrapImpl().longValue(), with 0L for null arguments. The dead local probably comes from a generator template that always emits a retval holder, even where the return is direct. Removing the declaration changes nothing at runtime.

I am only dropping the declaration and leaving the arguments, the null-to-0L mapping and the comment alone. Other generated wrappers probably carry the same pattern, and the emitting template needs a look so that regeneration does not bring it back. A test only needs to confirm that compilation is clean and that equality and tolerance comparisons, including null arguments, return the same results as before.